The clarity-row binding still imports the type kotlin.jvm.s.l_2 and calls the visibility helper under the name bindVisibility with a cast to that type. Across the binding classes, calls should use the common adapter names and standard Kotlin function types so the generated bindings compile consistently.

Today the clarity row binding sets the primary label's visibility by calling CommonBindingAdapter.bindVisibility with the label, the descHintNotEmpty flag, and a null cast to l_2. That type comes from an import of kotlin.jvm.s.l_2, a name whose origin is unclear. Other binding impls in the project are moving to the setVisible name and importing kotlin.jvm.functions.Function1, so this file has to follow or the calls will probably stop resolving. The fix is to swap the import to Function1 and call setVisible with a plain null for the third argument. The cast is no longer needed once there is a single matching overload, though that still needs confirming against the adapter's signature.

The label's text binding and the secondary label's text binding stay as they are. A test should check that the primary label is visible when the hint is non-empty and hidden when it is empty.